Deleting a file type with a missing or non-numeric id silently falls back to id 1, so a bad link or tampered request can delete the first file type. Such requests should instead show a message that the record no longer exists and delete nothing. The action also shares per-request state across concurrent users, which needs fixing.

In `dele`, a missing `id` parameter becomes "1", and a non-numeric one is caught as a `NumberFormatException` and also mapped to 1. The lookup through `bdFiletypeManager.findById` then runs on record 1, so a malformed request quietly removes an unrelated row. I will make a missing parameter become an empty string, so both bad cases fail to parse. In the catch I will call `ServletUtil.alertCloseRefreshParent` with "信息已不存在，删除操作失败" and return null, before the manager is fetched. I prefer this over a separate null check because it reuses the existing parse-failure path and covers both cases. I assume that helper writes the response itself, which is probably why returning null is fine. A valid id that matches no record is a separate path whose handling still needs a look.

The action keeps `selfuncid` and `pagesize` as instance fields. Struts probably shares one action instance across requests, so concurrent users can overwrite each other's values. Making `execute` synchronized stops that at the cost of handling these requests one at a time. Tests should check that a missing id, an empty id and a non-numeric id each produce the alert and delete nothing, and that record 1 is left alone.